In the keyboard handler, showing and hiding the soft keyboard stores the result of the InputMethodManager call in a boxed Boolean local, and only then copies it into the visibility flag. The wanted outcome is simpler, tidier code that behaves exactly as it does now.

Right now, when `_isVisible` is false, the open path calls `imm.showSoftInput(_parentView, InputMethodManager.SHOW_FORCED)` and stores the result in a `Boolean isShowed`, which is then assigned to `_isVisible`. `closeKeyboard`, when `_isVisible` is true, stores `hideSoftInputFromWindow(_parentView.getWindowToken(), 0)` in `Boolean isHided` and sets `_isVisible` to its negation. Both calls return a primitive boolean. The locals box and unbox that value and add nothing else. The names are also awkward.

I'll assign the call result straight to `_isVisible`, negating it in the close path. The guard conditions, the flags passed, and the state that results stay the same, so this is purely a cleanup. The rest of the project probably gets similar tidying, but that is separate work.

A test should confirm that `_isVisible` still follows the return value of show or hide, including when hiding reports false and the flag stays true.